The phrase list and flashcard screens disagree on how they mark a phrase as learned and how they start normal or slow speech. They call the same DAO method and the same TtsManager speak method with different argument shapes, so at least one call is probably wrong. Marking a phrase learned from the list should flag exactly that phrase. Playback on both screens should behave the same way, so new exercise screens can reuse it.

In LessonPhraseListScreen the learned action calls db.phraseDao().markAsLearned(lessonId, phrase.id). LessonFlashcardsScreen calls markAsLearned(currentPhrase.id, currentPhrase.appLessonId, currentPhrase.phrase). Unless there are overloads, one of these cannot be valid. The list call also puts the lesson id first, so if it compiles at all it may flag the wrong row. A phrase's id is enough to identify it, so both screens should call updateLearnedStatus(phrase.id, true). I still need to confirm that this DAO method exists and changes only that one row. The rest of the list flow stays as it is: the database write happens first, then the index-guarded removeAt.

Speech has the same problem. The list calls speak(text, language, courseId, context, slow) and the flashcards call speak(context, text, ...). Rather than fix each call site, I'm routing both screens through shared speakPhraseNormal and speakPhraseSlow helpers. These helpers receive the MutableState holders for speaking and slow mode, so they can update playback state themselves. That is why PhraseListItem and FlashcardItem now keep isSpeakingState and isSlowState explicitly and delegate the isSpeaking and isSlow vars to them. The launch blocks keep setting the flags around the call, and the flashcards keep their try/finally. The helpers' home and signature have to suit the new exercise screens as well. Tests should check that marking from the list flags only the chosen phrase id, and that each button leaves isSpeaking false once playback ends, with isSlow matching the button that was pressed.